Callers that open the web page screen use inconsistent helper names. This fragment's yearbook entry sets its extras through vague "boolean option" and "string option" calls, while the group info layout sets the same flags under different names. Both yearbook launches should use one clearly named set of helpers.

When the yearbook item is clicked, this fragment builds the yearbook URL and creates the intent with ViewWebPage.createIntent. It attaches group info with "1172", then calls putBooleanOption(intent, true) and putStringOption(intent, "1"). GroupInfoLayout does the same thing through setShowShare and setDisplayMode. Other callers, such as the shop detail, group members and message views, also use createIntent. The names say nothing about what the flags mean, and two names for one thing invite drift. I am moving every caller onto a single vocabulary: newIntent for construction, putYearBook for the boolean and putDisplayModel for the display value. Renaming just one side would still leave two spellings.

The values stay as they are: true, "1", and the group info with "1172". Only the helper names change. This fragment still passes the bare yearbook URL, while GroupInfoLayout appends groupId and display query parameters. I leave that difference alone, but it probably deserves a separate look. Every other createIntent caller has to move too, and so does the ViewWebPage class itself. A test should check that the yearbook intent from both entry points carries identical extras.